In the distance-formatting code in ImageUtils, the DecimalFormat local is named just `f`. That name says nothing about what it formats. It should get a descriptive name so the method reads clearly, with no change at all to the distance strings that are produced.

When the distance is in kilometres, the method builds a DecimalFormat with the pattern "##.0" using US symbols. It logs the formatted value under the "ResourceUtility" tag and returns "~ " plus that value plus " Km". The formatter is held in a single-letter local, `f`, which is hard to follow beside names like `distances` and `distanString`. I'm renaming it to `distanceFormat` and updating both places that use it: the log call and the string concatenation.

This is a pure rename. The pattern, the Locale.US symbols and the output format all stay the same, so 500 m still becomes "~ .5 Km". I'm leaving the log message text as it is, even though it still says "f.format(distances)", so that log output doesn't shift. I'm also not renaming `distanString`, to keep the change small. A test on the formatted output, such as the ".5" and "1.2" cases the comment describes, should pass unchanged.